Three list screens misbehave. In the existing-travellers list, a traveller titled "Mrs" shows as "Male", because any title containing "Mr" counts as male. In the ID-card list, once rows are bound again, typing a card number can report the edit against the wrong row or twice, and re-binding itself can fire spurious edits. On the available-routes list, the duration, number and seat texts need to stay readable on both the grey and the white row backgrounds. Each of these should behave correctly and stay covered by tests.

In `ExistingTravellersAdapter` the gender line uses `itemData.title!!.contains("Mr")`. "Mrs" contains "Mr", so every Mrs is labelled "Male". The existing test never catches this because its female traveller is titled "Ms". The fix is an exact comparison, `title == "Mr"`, with every other title giving "Female". I considered a prefix or case-insensitive match, but those still catch "Mrs". The cost is that only the exact string "Mr" yields "Male", so the title data has to use that form. I'll switch the test traveller from "Ms" to "Mrs", so both the name ("Mrs. Asha") and the "Female" gender are pinned on the case that used to break.

In `IdCardTypesAdapter.onBindViewHolder`, every bind calls `setText` on `etCardNumber` and then adds a fresh `TextWatcher`, but never removes the old one. After a rebind, such as `notifyDataSetChanged` or recycling, the holder carries watchers from earlier binds. The bind's own `setText` fires those stale watchers, and later typing reports through all of them, possibly with another row's position.

My plan is to keep a reference to the current watcher on the holder as a nullable `cardNumberWatcher` field. On bind I remove it before `setText`, then attach the new one and store it. Because the old watcher is gone before the text is set, binding reports nothing, and later edits report once with the correct position. I considered a guard flag around `setText` instead, but that leaves the watchers piling up. Removing by reference fixes both problems.

The test should rebind all rows with `notifyDataSetChanged`, then type "P7" into row 0, and expect the recorded list to be exactly the earlier "L999@1" followed by "P7@0". That one assertion rules out bind-time reports, duplicate reports and wrong-row reports together.

For the available routes, the current test only checks the row backgrounds: `#9b9b9b` for the first row and white for the second. Nothing checks that the text on top is legible. I'll assert that `tvDuration`, `tvNumber` and `tvAvailableSeats` each have a contrast ratio of at least 4.5 against their row's background, using `ColorUtils.calculateContrast`, on both rows. That bar is demanding on mid-grey, where neither plain white nor light grey text is likely to pass. So the adapter's or layout's text colours probably need a look, and may need to change for the grey row. I'll check them rather than assume. The test compares against the colour actually applied to the row rather than hardcoded values, so it stays valid if the palette is adjusted later.